The venue screens and their related code call the parceling helper through a one-letter name, `Parcels.a`. It is used both to package objects into intents and to read them back, so readers can't tell which direction a call goes. Every call site should use the clear, intent-named wrap and unwrap calls.

In `startChooseDish` and `startAddReview` the venue is packed into the intent with `Parcels.a(venue)` under the VENUE extra keys. Elsewhere the same `a` name also reads a venue back out of a stored parcelable. One ambiguous name covers both directions, and that makes these call sites hard to check. The fix is to call `Parcels.wrap` here. Reading sites in the fragments get `Parcels.unwrap`. The similar one-letter `Optional` and `OptionalHelper` calls get their descriptive forms (`ofNullable`/`orElse`, `filterNot`/`ifPresent`). I'm only renaming the calls, apart from giving `OptionalHelper.cast` an explicit `<SavedList>` type argument. Keeping a local alias would just move the confusion somewhere else.

The extra keys, the target activities and the rule that `IT_IS_MY_VENUE` is set only when true all stay as they are. The short names probably stop resolving once everything switches over, so every call site across the project has to change together. A test should start each flow and check that the VENUE extra unwraps to the same venue, and that the flag is present only for one's own venue.